The printed-history screens are tested against orders the stub service makes up from a file name and type alone. Those orders are not real print-list orders, so they carry no real page count, paper rule or amount paid. The screen's detail line and "print again" are therefore checked against fixed placeholder values, not against what was actually ordered. History entries should be the same orders the print list held, moved into the history the way printing moves them. The tests should then show that the rule name, amount and page count come through to the history and back to the print list.

Right now every history test in this class seeds data by calling `history.addPrinted(PHONE, name, type, status, printTime)`. The stub builds an order from that by itself. That is why the detail row assertion reads "黑白 A4 ¥0.3 余额支付": "A4" and the price come from the stub, not from anything the test chose. The print-again test can only check the file name, because page counts are not part of what it sets up.

The stub's history is changing so that `addPrinted` takes a `PrintRoutes.PrintLog`, the order the print list holds, along with a status and print time. That matches what printing does: an order leaves the print list and lands in the history. The old five-argument calls have to go. It also means the history records carry whatever the log carries: file page count, rule name, real pay, and page range. The other tests already rely on that. The settings test checks "报告.pdf 5 A4单面 0.5 0" on the history record, and the fault-report test now builds its order with `ruleName` "A4单面" and pages 1 to 3.

Most calls here only need an order of some kind with a name, a status and a time. So I add a small helper, `printed(name, status, printTime)`, which sends a 3-page order through `PrintRoutes.of(stub).sendToPrint` and passes it to `addPrinted`, returning the id. That keeps each test's setup one line, as before. I don't give the helper optional rule or price arguments. The one place those matter builds its log inline instead. For "其他.docx", the row whose detail is asserted, I set `ruleName` to "A4单面" and `realPay` to 0.3 on the log before adding it. The expected text becomes "黑白 A4单面 ¥0.3 余额支付", so the assertion now follows data the test chose and not a stub default. The file type argument disappears. I assume the stub now takes the extension from the name, but that needs a check in the route.

Statuses stay as they were. Status 0 still comes with a null print time, -1 stays the handled-report case, and the old orders use LONG_AGO. The row order and the paging counts (20 on the first page, 21 after loading more) assume `addPrinted` assigns ids and ordering the way it did. If moving logs into the history changed ordering or paging, these would fail. The `sendToPrint` call also has to leave the print list as the print-again tests expect; that test expects exactly one record on the print list after printing again. I probably need to confirm the log is taken off the print list when it is moved, otherwise stale entries would show up there.

For print-again I build the order with 7 pages and not the helper's 3. Then I assert that the print list's record has `getFilePage()` of 7, next to the file name. A distinct number shows the page count is carried back from the history order and is not a default that happens to match. The not-logged-in and retry-after-login tests just switch to the helper. The retry test recreates `stub` and `history` before seeding, so the helper must read the current `stub` field and not a captured one, which it does.

In short, the tests should pin down three things. History rows show the rule name and amount stored on the order. Ids returned through the helper still drive delete, preview and fault-report flows. Printing again keeps the order's page count.